The filter-handling code in MdxResultSimpleImpl names its locals with leading underscores and vague names: _member, _filter, _bFilter, _members. The same pattern appears in the sibling result class. This clashes with the normal Java naming used elsewhere. It also hides intent: _bFilter and _members say nothing about what they hold. I want these locals renamed to plain, descriptive camelCase in both result classes, with behaviour left exactly as it is. That way the filter-building and filter-iteration paths read clearly and consistently for whoever maintains them next.

The filter code works in two places in this class. In the first, the constructor-side block takes each String-based filter list. It treats the first row as dimension names and each later row as member names, resolves those names through a per-dimension name-to-Member map, and builds a List<Member[]> for each axis. A row is dropped when any of its names fails to resolve. In the second, the axis-iteration code looks up the filter for the physical axis index returned by getAxisIndex and walks its tuples. Both places use underscore-prefixed locals. The loop-level _filter means the raw String rows in one place and the resolved Member tuples in the other, and _bFilter and _members give no hint of their contents. The only problem is readability and convention. Nothing is broken.

I am choosing plain renames over a restructure. Names that fit each role: member for the iterated member, filter for the current filter list, memberFilter for the resolved tuple list being built, and rowMembers for the tuple built from one row of names. I could also pull the row-resolution loop into a helper, or declare the variables at first use. But the same block is duplicated in MdxResultImpl, and I want both classes to change in step. Keeping the structure identical keeps the two easy to compare and keeps any behaviour change out of this step.

The main risk is shadowing. Renaming _filter to filter inside a method that may also see a field or parameter named filters is fine, because the names differ by the trailing s. I still need to check that neither method has an existing local, parameter or field named filter, member, memberFilter or rowMembers that the new names would collide with or hide. The variable numbers keeps its name. The loop that sets rowMembers to null and breaks on an unresolved name must keep the null check that follows it. Otherwise partly filled tuples would start being added to memberFilter.

Beyond this file, MdxResultImpl gets the matching renames in its filter-building block and in its axis iteration. That iteration covers both the filter == null branch and the for-each over filter tuples. The comments in both classes describe behaviour, not variable names, so they stay accurate.

No new behaviour needs testing, but a regression test should pin down the existing semantics. A filter with only its header row is ignored and leaves memFilters at that index null. A row with an unknown member name is dropped whole and logged. Fields that name no dimension leave a null slot in the tuple. When a filter is present, iteration returns only the filter's tuples in filter order for the physical axis after the swap in getAxisIndex. If existing tests cover these, a clean compile and passing run should be enough to confirm the rename.